The app talks to the lzy image picker through unclear short names such as c_2.a(), l(), a(int) and b(boolean). The image picker adapter, and every other place that configures or calls the picker, should use the library's readable public API so the code can be understood and maintained.

In the adapter's bind path, the else branch loads a thumbnail with c_2.a().l().displayImage((Activity) context, item.path, imageView, 0, 0). It then records the real index so a click reports which image was tapped. The names c_2, a() and l() say nothing about what they do. Elsewhere the same singleton is set up through chains like a(max).b(crop) and a bare c(multi). These names also overload a() and b() with different meanings, so a reader cannot tell setCrop from setOutPutX.

I'm switching to ImagePicker.getInstance().getImageLoader() and keeping the same displayImage arguments, so behaviour should not change. This cannot be done in one file alone. The import, the Application setup, ImagePickerManager, ImageSelector, SelectNinePhotoActivity, PublishTopicActivity, and GlideImageLoader's listener interface (now ImagePicker.OnImageSelectedListener) all have to move together, or the build breaks. Any remaining c_2 reference in files I haven't opened still needs a search. A test should confirm that thumbnails still load through the Glide loader and that the tapped position is still reported.